The reported location from the error-logging helper in CourseExamListFragment is wrong. It depends on how many runtime frames sit above it in the thread stack, so it can name the helper itself instead of its caller. It should reliably report the calling function's class, method and line.

getFileLineNo currently reads Thread.currentThread().stackTrace[2] three times, once each for class name, method name and line number. It assumes frames 0 and 1 are runtime internals and frame 2 is the caller. That count depends on the runtime. On Android, VMStack and Thread.getStackTrace probably both appear at the top, which puts getFileLineNo itself at index 2, so the caller is misreported. A freshly constructed Throwable carries no such internal frames. Its index 0 is the frame that created it, getFileLineNo, and index 1 is whoever called getFileLineNo. I will switch to Throwable().stackTrace[1] and update the doc comment and the "ignore" comment to say index 1.

I could build a single Throwable and reuse it. Constructing one per field still resolves to the same caller frame, because every construction happens inside getFileLineNo. The behaviour that a moved call changes what gets reported stays as the doc describes. A test should call the helper from a known method, probably postServerError, and check that the result names that class and method rather than getFileLineNo.